The woven-app tests miss some request paths. Reading a response through URL.getContent() is untested, and it probably mishandles its beacon. No test checks that a failed OkHttp 3 enqueue produces an error beacon. The "nothing listens on this port" setup is written inline in one test class. I want the shared test base to support these cases so every client's success and failure paths are covered the same way.

The base class starts its own server on 127.0.0.1. /ok sleeps 30 ms and then answers 200 with BODY, and /missing answers 404 with no body. It sets no Content-Type. URL.getContent() picks a content handler from that header, so without it a getContent test has nothing reliable to turn into a stream. I'll add "Content-Type: text/plain" to every response so getContent() on /ok should hand back an InputStream that readAll can count against BODY.length. The header also goes on the 404, but that response has no body, so the existing status checks shouldn't care. I'll update the class comment to say the body is text.

A refused-connection URL is built inline in UrlConnectionWeavingTest: bind a ServerSocket on port 0, read the port, close it. The new OkHttp enqueue-failure test needs the same thing, so I'm moving it into a protected static closedPortUrl() here. The helper reads the port only after close(). That is fine because ServerSocket keeps reporting its bound port after closing. There is a small race where something else grabs the port, but the inline version had it too. The URL test then calls the helper and drops its ServerSocket import. The tests should pin down a success beacon from getContent() and a nonzero network_error_code when an enqueue to the closed port fails.